In this UI form, every key and item listener is registered with an explicit cast in front of the JAXXUtil.getEventListener call, for example a (KeyListener) cast before passing it to addKeyListener. The same pattern repeats across other reference forms. The casts add noise and show that the lookup gives no type information back to the caller. The listener helper should hand back the interface type that was asked for, so the wiring reads cleanly and any type mismatch shows up at compile time. Listener behaviour must stay exactly as it is now.

The form's create methods wire each text field (code, label1 through label8, uri) to a keyReleased handler, and needComment, schoolType and status to an itemStateChanged handler. They do this through JAXXUtil.getEventListener, passing the listener interface class, the event method name, this, and a handler method name such as doKeyReleased__on__label3. Each result is then cast to KeyListener or ItemListener before it is handed to addKeyListener or addItemListener. The cast is the only sign of what the call returns, and it is checked only at run time.

The cast is redundant because the interface class is already the first argument. If getEventListener is declared generically, so that a Class of T gives back a T, the compiler infers the listener type from that argument and the cast adds nothing. Dropping the casts only compiles if the helper really has that signature. I still need to check getEventListener and confirm, or make, its declaration so that its return type is tied to the class parameter. If it still returns Object, every one of these call sites would fail to compile once the casts are gone.

I am taking out the casts instead of leaving them as harmless. They hide the real contract of the helper, and they would also hide a mismatch: a call asking for ItemListener.class whose result is cast to KeyListener would compile and only fail when the form is built. With inference, passing ItemListener.class into addKeyListener becomes a compile error. I am also not putting a typed wrapper around each form. The helper's own signature is the right place to carry the type, and every form benefits without more code.

One edge case needs care. The schoolType and status calls still carry an (EnumEditor) cast, but that cast is on the receiver, not on the listener. It stays, because it decides which addItemListener overload is reached, and it has nothing to do with this cleanup. The handler method names are still plain strings resolved by reflection. The comments in sibling forms are right that renaming a doKeyReleased__on__ method breaks the wiring at run time and not at compile time. This change does not alter that, so those comments stay accurate and I will not claim otherwise.

The same cleanup applies to the sibling forms that use the identical pattern, such as WeightCategoryUI, ObjectOperationUI and BaitSettingStatusUI, along with any other ContentReferenceUI subclass that casts the result of getEventListener. Whatever produces these form classes should probably stop emitting the cast too, or the casts will come back. I need to check where these create methods come from and update that path as well. After that, the KeyListener and ItemListener imports are still used as class literals, so they stay.

A test should confirm that getEventListener, given KeyListener.class, returns an object that is a KeyListener. It should also confirm that firing keyReleased on that object calls the named handler on the target, and do the same for ItemListener and itemStateChanged. A form-level check that builds this form and dispatches a key release on code or a label field, plus an item change on needComment, would confirm the wiring is unchanged. The main guard is a clean compile of all forms without the casts.